When a user opens a notice or a message-centre message in the detail screen, only the body appears. There is no indication of when it was sent. The detail screen should show each item's own timestamp above the content. For a notice this is its creation time. For a message-centre message it is its send time. Users need this to judge how current an instruction is.

Right now `init()` in `MsgDetailActivity` handles two extras. A `NotifyMessage` under "MsgEntity" is re-fetched with `TuoBossModel.notifyById`, and only `getContent()` is passed to `loadMsg`. A `MsgEntity.DatasetBean` under "EirMsgEntity" has its `getMsgContent()` loaded directly. `tvDate` is never filled, so the date line stays empty. I'll set `tvDate` in each branch from that item's own field. For the notice, that is `getCreateTime()` on the fetched data inside the subscribe lambda. I use the fetched data rather than the extra because the server response is what the content comes from anyway. For the message, it is `getSendTime()` on the bean. The single-statement `if` becomes a block. I'm not adding a shared helper because the two sources expose differently named fields.

The test fixtures need these fields. The notice fixture gets a `createTime`, and the generated messages get a `sendTime`. The tests should then assert that the web content and the `tvDate` text match together, for both paths. I should probably check what appears when the time field is null, since `setText(null)` just leaves the line blank.